The new-user free-song manager no longer fits the APIs it depends on. It clears the new-user release bit through a helper from the batch package that this code should stop depending on. It also reads and writes the file attribute, the saved registration time and the VIP status through members whose names or shapes have changed. Please bring the manager in line with the current model and environment APIs. Release-bit clearing, the seven-day registration window and the VIP exclusion must behave as they do today, and the wrapper and its file must still stay in agreement.

Today `clearNewUserFlag` takes the wrapper's `userAttr` and passes it with 5 through `BatchPhase.promotionFlag`, then copies the result onto `kgFile.userAttr`. I want to drop the batch import altogether. `isNewUserAttr` looks at bit 5, so I'll clear that bit inline with `userAttr and (1 shl 5).inv()`. That is presumably what the helper did, and I'll leave a short comment naming bit 5 so the link to `isNewUserAttr` stays visible. Clearing only that one bit matters, because the other bits of `userAttr` carry unrelated meanings and must come through untouched.

The file side now exposes the attribute as `userAttr0`, so both places that touch it need updating. That means the copy in `clearNewUserFlag` and the check in the free-playback path, which tests `isNewUserAttr` on either the wrapper or the file. The comment there says `onNewUserSongStart` also reads the file's value. I should confirm it reads the same `userAttr0` member, or the wrapper and file could disagree after clearing.

In the eligibility check, the saved user data now provides the registration time through `getRegTime()`, which is nullable and string-like, not the `registerTime` number. I'll convert it with `toLongOrNull()` and fall back to 0L. A missing or unparsable value then gives a very large elapsed time, which lands on the "over seven days" branch. That is the conservative outcome, and I'm accepting it. The comparison against `7 * 24 * 60 * 60 * 1000f` stays unchanged. The debug message will log the raw `getRegTime()` value, since `registerDate` no longer fits. The VIP exclusion moves to `CommonEnvManager.isVipUserValid()`. I still need to check that its meaning matches the old call, not just its name.

The API class that goes with this manager changes at the same time. It gets the renamed config keys for the query and reduce URLs, setter calls for status and error on `CommonResponse`, and a `HashMap` copy of the params. Tests should pin down four things. Clearing removes bit 5 and keeps every other bit. Wrapper and file hold equal values afterwards. Null, empty and non-numeric registration times all count as outside the window. A valid VIP is still rejected.